The class comment for the table's chair widget says it sits in the bottom-right corner of the card table. It actually sits in the top-right corner, to the left of the skylight. Correct the comment so readers looking for this widget are not sent to the wrong corner.

The Javadoc describes the chair as holding three buttons: cigarettes (9), match (14) and jackpot list (25). It also holds an online clock and a chat bubble. While drawn, it raises needStatusRequest once a minute so the table asks the server for item status (72), and the reply (SoundEffects) fills loggedIn and matchEnabled. It is a singleton: built once with arguments, then fetched by passing null. All of that stays accurate. Only the placement phrase "bottom right" is wrong, because the widget is drawn in the top-right corner, left of the skylight.

I am correcting just that location phrase and keeping every other sentence as it is, since the rest still matches the code. I will probably also check the drawing coordinates to confirm the new wording. This is a comment-only edit: no behaviour changes, nothing else needs updating, and there is nothing for a test to pin down.